The serializer code for UsuariosResposta, and for sibling response types like MensagensResposta, Ultima and VersaoPublicada, reaches the Kotlin runtime and kotlinx.serialization through short, unclear package names (A2, N1, a2, x2, y2) and one-letter methods such as a, e, h, s, t, v, w and y. Nobody can tell from reading it what a call does or whether the right one is used. These types should refer to the standard kotlinx.serialization and Kotlin runtime classes and methods under their real names. Their decoding and encoding behaviour must stay the same.

UsuariosResposta holds one list under the serial key "usuarios". Its mask constructor puts EmptyList in the field when bit 1 is clear. The companion serializer builds a PluginGeneratedSerialDescriptor with one optional element and reads with a loop. Index -1 ends the loop. Index 0 decodes the list and sets bit 1. Any other index throws UnknownFieldException. The writer skips the list when it equals EmptyList, unless the format asks for defaults. All of that logic is fine. The problem is that each call goes through a name that says nothing: decoder.a, composite.s, composite.h, composite.y, Intrinsics.e, Intrinsics.a, EmptyList.d. It also comes through packages like x2 and y2, which are not where these classes live.

I map each call by its role, not by its letter. The letters are not consistent across the two sides. The decoder ends its structure with y and the encoder ends with v, so a blanket rename by letter would go wrong. Here is what each role becomes:
- beginStructure on both Decoder and Encoder.
- decodeElementIndex, decodeSerializableElement and endStructure on the decoder.
- encodeSerializableElement and endStructure on the encoder.
- addElement on the descriptor.
- checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics.
- EmptyList.INSTANCE from kotlin.collections.
The imports move to kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for the serializers and the descriptor. The comments that mention EmptyList.d need the same update, or they will point at a name that no longer exists.

One spot is more than a rename. The old skip check called w with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0, the index of "usuarios". Otherwise the call does not line up with the API. That index has to match the one used in addElement order and in encodeSerializableElement. If this class ever gains a field, that 0 must stay tied to "usuarios".

I am leaving M1.c_2 and y2.M_2 alone for now. It is unclear what they stand for, and nothing in this file's logic depends on them being renamed. They still need a look before I can be sure the y2 package can go away entirely. The same renaming has to happen in the sibling types that share these imports and calls. MensagensResposta also uses decodeLongElement and LongSerializer.INSTANCE. Ultima and VersaoPublicada use BooleanSerializer, LongSerializer and StringSerializer. The remaining files that use the old names probably need the same pass, and I should search for them instead of assuming the list is complete.

There are edge cases where behaviour must stay the same:
- A missing key has to decode to the exact EmptyList.INSTANCE value, not to null and not to a fresh empty list. That way the writer's equality check omits it again and the round trip is stable.
- A repeated index 0 still overwrites the earlier list, because the value returned by decodeSerializableElement is assigned to list again.
- An unexpected index still throws UnknownFieldException carrying that index.

A test should pin down each of these:
- Decoding an empty object gives usuarios equal to EmptyList.INSTANCE.
- Encoding that result without default encoding omits "usuarios", and encoding it with defaults turned on writes it.
- A non-empty list always appears in the output and survives a round trip.
- equals compares by list contents.
The same round-trip checks applied to MensagensResposta and Ultima would confirm that the shared renames did not shift any field index.